Tidy up two small spots in the automation edit screen that each go through a throwaway local variable: the security-sensor count that is compared against the maximum trigger size when adding a new trigger, and the layout manager assigned to the result list. Behaviour must stay exactly the same; the aim is simply more direct, readable code.

When isEdit is false, the screen reads VersionUtil.getMaxSensorTriggleSize(), stores it1Sdk?.getSecuritySize()!! in nearSize, and compares nearSize >= maxTrigger before showing the "too many triggers" DialogHelp. nearSize is used nowhere else, so I can put the call straight into the condition. The !! stays as it is, so a missing SDK still throws, which matches the existing comment. The comparison stays >= and the evaluation order does not change. In initResultRecycler, resultLayoutManager is declared as a nullable RecyclerView.LayoutManager only so it can be assigned once to getResultRecyclerView().layoutManager. Assigning initLayoutManager() directly does the same thing.

I'm leaving maxTrigger as a named value because the dialog's format string uses it. Since nothing observable changes, no new test is needed. If a test exists, it should confirm that the dialog still appears exactly when the count reaches the maximum and that the result list still gets its layout manager and item decoration.